When the worker hits an error and goes into its reconnect pause, the broker connection from the failed attempt is left open. The next attempt then opens another connection, so every retry leaves one more socket behind. Over time, repeated failures pile up open connections on both the worker and the broker. After a failure, the old connection should be gone before the worker reconnects.

In `run()`, `connection`, `channel` and `tag` sit outside the retry loop so that the catch blocks can reach them. The first catch, for timeouts, I/O, interruption, shutdown and cancellation, only logs and sleeps for `RECONNECT_INTERVAL`. The second catch, which handles failures outside that list, cancels the consumer when a tag and channel exist, ignores an IOException from the cancel, and then sleeps. Neither block releases `connection`, so when the loop comes round and opens a new connection, the old socket stays open. I will release the connection in both blocks, and in the second one only after the consumer cancel, so the cancel still has a live channel. I prefer `abort()` to `close()` because the connection may already be half-dead after the failure. As I understand it, `abort()` swallows errors rather than throwing, which keeps the sleep and the reconnect from being skipped. I also widen the comment on the shared variables to mention the connection.

On edge cases: `connection` is null if the first attempt fails before it connects, so I guard on that. On later attempts the variable can still point at an earlier, already-aborted connection. Aborting it again should be harmless, though that is worth confirming.

For a test, I can make a request fail outside the caught list, such as a text file sent as docx. It should then check that the process's open socket count drops by one once the worker starts over.